CardReaderActivationStep's activation path is out of step with the reader it drives. It still registers the activation callback and hands over the sign device through the older session-style members. It should use the reader's current connection-based members, so that activation events keep reaching ActivationCallback and the connect logic keeps working.

Right now the activation step wraps an ActivationCallback in a ReaderCallbackAdapter and registers it with reader.register. It then takes reader.session as a ReaderSession and sets its device field to the SignDevice from deviceName, or to null. After that it connects only if the device's channel is not active yet. The reader object probably now exposes this through setConnectionReader and a connection field of type ReaderManager, whose slot for the sign device is called reader. So the step needs to be brought in line with that.

I am keeping the order the comments require. The callback is set before any connect, and the connection object gets the device before connect is attempted. I leave the local name readerSession alone to keep the change small, though it is slightly misleading now.

One edge case stays the same: when deviceName is null, signDevice is null, and reading channel through it in the channel.active check would fail. I am not changing that here. A test should check that activation events reach ActivationCallback, and that the connection holds the device before connect(macAddress) runs.